After the shared app state moved into the new AppController singleton, MainListFragment still sets the browser title from the old path field names (photoPath, videoPath, docPath). These need to point at the matching paths the controller now exposes. Otherwise the list screen will not compile, and the storage browser cannot open with the right folder title.

In MainListFragment, when an item is chosen and we are not at rootPath, currentTitle is set from AppController.getInstance().photoPath or videoPath. For the bin folder item it is set from docPath. The other call sites are moving to the new controller's names. Activity_VideoGallery now reads binSubdirPath and vrPath, and the memory listener uses isVideoMode and isDocumentMode. So these three references are probably stale. I map photoPath to prPath and videoPath to arPath for the two non-root branches, and docPath to binSubdirPath for the itemBinFolder branch. The isAtRoot checks and the else branches stay as they are.

One thing I am unsure of is the video branch going to arPath instead of vrPath. I need to check which menu item that branch handles before settling on it. The same goes for whether binSubdirPath is the folder the bin item should show. A quick check is to open each menu item and confirm the browser title matches the folder it lists.